The package-choice step in the MNBC card flow uses misleading names. Its callback names the value a list position, and the comment repeats that, but the value is the package id that later steps act on. Rename it to say what it carries, with no change in behaviour.

Today, picking a package from the category list greys the previous-package card (chosenLayout) and calls listener.onComplete(2, true, String.valueOf(pos)). The comment says step 2 reports "the position". Downstream this string is treated as a package: CardAddSteps assigns data to planModel.package_id, and ChosenCardSteps passes it on at step 2. I still need to confirm in MNBCCategoryListAdapter that the first callback argument is the package id and not an index. If it is, the names are wrong and the code is not. So I only rename the lambda parameters to packageId and packageName and correct the comment. I do not touch the adapter's contract or what gets sent.

The same cleanup runs through the other step listeners: requesterId becomes step, isCounting becomes isComplete, a bare 2 becomes REQUEST_PAYMENT_INFO, and pos becomes months in the duration list. Each one must keep the same values flowing. A test should check that choosing a package still reports step 2 with complete set to true and the same string as before, and that the previous-package card still greys out.